On the squares home screen, tapping a tab should make it the account's stored active tab, so the screen opens on that tab next time. The wiring that does this today rests on an unclear tab widget and an anonymous delegate. It should use the social collexions sliding tab layout, with a readable listener that does the same thing.

Today SquaresHomeFragment casts the view with id 2131429237 to the SlidingTabLayout from the social ui views package. It calls the unclear method b with the peer's pager and assigns an ObjectDelegate built from the peer to the field c. Those names say nothing about intent. The behaviour wanted from that hookup is that a tapped tab is written to "square_home_page_active_tab" for the current account, and nothing is written when there is no account. I am moving the fragment to the collexions SlidingTabLayout. That layout already has setViewPager, and I am giving it a TabSelectedListener that fires after setCurrentItem on a tap.

The fragment then sets tabSelectedListener to a named SquaresHomeTabListener holding the peer. That class keeps the account check and the commit. A test should tap a tab and assert that the stored position matches. It should also check that no account means nothing is stored, and that a null listener is harmless.